Several confirmation dialogs, including the warning dialog in DoctorInsuranceActivity, are built with MaterialDialog builder calls whose names (a, b, c, d, f) say nothing about what they set. b even sets both negative text and negative colour. This makes the dialogs hard to read and risky to edit. Their look and behaviour should stay exactly as they are.

Right now showWarningDialog builds a light-themed MaterialDialog. It passes in the given content and the sure/cancel string resources as button labels. It colours the buttons from the dialog_positive and dialog_negative colour resources. Its MaterialDialog.d callback has an onNegative that calls super and an onPositive that ends with finish(), and then it displays the dialog. The behaviour is fine. The problem is that the calls are overloaded single letters, so a reader has to know by heart which overload of a or b takes which argument type. I could add comments, but that leaves the ambiguity in place. Calling the builder through its descriptive methods makes the code explain itself: theme, content, positiveText, negativeText, positiveColor, negativeColor, callback with MaterialDialog.ButtonCallback, and show.

The same pattern appears in PatientAdvicedActivity, PatientDetailActivity, ReVisitRemindActivity and other activities, so they all get the same treatment. ReVisitRemindActivity passes resource ids rather than strings, so the int overloads of positiveText and negativeText must resolve there. I still need to check that the bundled library version exposes these names. A test should confirm that the dialog shows the same text and colours, that the positive button finishes the activity, and that the negative button does not.